When loading a surah fails inside the Yasin setup step, getSurah hands back a list holding a single null entry, which callers then trip over. A failed load should not give callers a null surah. The bundled resource stream is also never released after parsing.

Today getSurah opens the raw surahs resource and parses it into rootDict. It picks the array for the chosen surah and builds a Surahs object through initSuarahYasin. Before adding the result to the list, it tests `surah != null`. That tests the lookup key, not the built object. So whenever initSuarahYasin returns null, the null still lands in the list, and callers get a one-element list they cannot use. The fix is to test `surahs` instead. I am not adding a separate check further down, because this guard already exists and simply names the wrong variable.

The InputStream from openRawResource is never closed. Nothing else reads it after PropertyListParser.parse, so I close it right after parsing. The doc comment still describes the one-null-entry list, so it must be rewritten to match the new failure result. I still need to check how getSurah actually reports that case so the comment states it exactly. A test should make initSuarahYasin fail and confirm the result holds no null element, and it should confirm that a valid index from 0 to 3 still yields exactly one Surahs.